In the feedback submit controller, the image item provider is imported under the alias `ApiRequest`, which says nothing about what it is. Anyone reading the adapter setup has to look up the import to learn what row type 0 holds. Give it its real name so the code reads clearly.

Right now `FeedbackSubmitController` imports `MomentImageItemProvider` as `ApiRequest` and registers it with `adapter.addItemType(0, ApiRequest::class.java, 9)`, next to `MomentAddItemProvider` for type 1 with a limit of 1. The alias suggests a network request, but it is really the image item provider. The same misleading `ApiRequest` alias turns up across other files for unrelated classes: `BatchUploadTask`, `BytedanceRtcManager`, `PopularAvatarAdapter`, `ViewPagerAdapter` and `BaseFragment`. So I'm dropping it everywhere rather than picking a new alias per file. Using the plain class name is simplest, and nothing in this file clashes with it.

Behaviour must not change. Type 0 still maps to the image provider with up to 9 entries, and type 1 to the add provider with 1. This is only a name resolution change, so compiling is the main check. A simple test could still confirm that the adapter registers both item types with those limits. `GetFreeGiftActivity` keeps its own `FeedbackImageItemProvider` alias, which is fine to leave as it is.